The registration and account screens call StringUtils.isNotEmpty with an explicit (Object) cast on plain string values: the note, school id, photo path, the fields of the saved registration info, the search keyword and the sample photo URLs. The casts add noise and hide which check is actually wanted. Some calls in the same methods, such as the ones on info.school, have no cast, so the style is inconsistent. Please clean these calls up so they read naturally, without changing what any screen shows, sends or does when a value is null, empty or present.

Right now every emptiness check on a string field in RegisterStep3Fragment goes through StringUtils.isNotEmpty with the argument cast to Object. That covers note in two places, schoolId in the majorBtn case, photoPath in submitInfo, and name, enrol_time, birthday, the three place names and head_img in fillInfo. The cast makes the compiler pick whichever isNotEmpty accepts Object, even when a more specific overload may exist. In the same fillInfo, info.school, info.degree_level, info.province, info.city and info.district go in uncast. Those read like entity objects with name and id, so an Object-taking overload clearly exists and serves them.

I don't see a reason the string values need the cast. It reads as leftover noise, and it makes a reader wonder whether the Object path is being forced on purpose. I want the calls written plainly so each one resolves to the overload that fits its argument type. The same pattern appears in the school search watcher, AccountNoticeFragment, ConfigCallback and RegisterStep2Fragment. Those need the same treatment so the registration flow stays consistent. While I'm in RegisterStep2Fragment, the dialog width expression multiplies widthPixels by 1 and casts the result to int. That is the same value as widthPixels, so I'll write it directly. The 0.8 height line stays as it is.

The only real risk is semantic. If StringUtils has a String or CharSequence overload, dropping the cast moves these calls from the Object version to that one. Before I do this I need to look at both bodies in StringUtils and confirm they agree on null, on "", and on the text "null". That last case matters because nameEdt and others are filled with value + "". I also need to check whitespace-only strings. If the String version trims and the Object version only checks length, a blank note would stop showing noteTv, while the keyword is already trimmed before its check, so a blank one already loads hot schools. That is probably fine, but it is a behaviour change and I'd call it out. If there is no String overload, removing the cast compiles to exactly the same call and nothing changes.

I also need to check the field types rather than assume them. If enrol_time or any similar field turns out not to be a String, the uncast call still resolves to the Object overload. That is harmless, but it means the cleanup did nothing there. If a field's static type is something with its own overload, the resolution could shift, and I'd want to know that.

I'm choosing not to rewrite these checks as inline null and length tests, and not to change the Object overload itself. Other callers, including the entity checks in fillInfo, still rely on that overload, and the goal here is readability, not new rules. It is also mechanical, so I'll search the wider project for remaining (Object) casts on isNotEmpty to keep things uniform, since further files are involved.

A test should pin the behaviour around these calls for null, empty, blank and non-empty strings. Examples: fillInfo leaves existing fields and ids untouched when the server value is null or empty, and sets them when it is present. submitInfo adds the photo body parameter only when photoPath is non-empty. The keyword watcher calls searchSchools or loadHotSchools according to the trimmed text. If both overloads turn out to behave the same on these inputs, the tests simply confirm that nothing moved.